Code that uses the horizontal image list refers to its nested model, config, action and view-holder types by several different names: ImageListData, HorizontalImageModel, ListModel, ClickInfo, ImageSelectEvent and others. These names do not agree with each other. Callers should all use the list's one current set of type names, so the code compiles and reads consistently.

In DetailFeedAssetInfoViewModel I cast imageListModel.getData() to ValmeDexHorizontalImageList.ImageListData in two places. One is to check getImageList().isEmpty(), which picks display mode 2 and a height of 146dp. The other is to fetch getItemSize() and fix it at 92dp square. Other callers name the same data differently. DetailPageComponent uses HorizontalImageModel, DalriNorPageMediaGroup uses ListModel, and the click handlers cast to ClickInfo or ImageSelectEvent. I want every caller on one vocabulary: ImageListModel, ItemLayoutConfig, ItemClickAction, HorizontalImageViewHolder and ImageListAdapter. So in this file I only change the cast target to ImageListModel. The logic around it, including the empty check and the item sizing, stays exactly as it is.

I still need to confirm that getData() really returns something assignable to ImageListModel at runtime. A wrong cast would only fail as a ClassCastException when this code runs. The callers in the other files get the same renames so that everything compiles together. A test should bind a model with an empty list and one with a non-empty list, and check the display mode and the 92dp item size.